On the account screen, a user whose profile is missing a first or last name sees the literal word "null" in their full name. The same text is also stored as "userName" in preferences. The name should show only the parts that exist, with no stray "null" and no extra spaces.

In onUserDataChanged, AccountFragment builds the full name twice by interpolating userData?.user?.firstName and lastName into the same template string. Kotlin turns a null into "null" inside a template. So a missing part, or a null userData, gives "John null", "null Doe" or "null null". That string goes to two places: sharedPreferences under "userName", and binding.tvUserFullName. I want one expression for both so they cannot drift. Keeping only the non-null parts and joining them with a single space avoids "null", and it also avoids a leading or trailing space when only one part is present. A fully null profile becomes an empty string.

An empty-string part would still add a separator. That is probably acceptable here, but it is worth a look. SettingsFragment has the same flaw in onUserProfileChanged and gets a matching fix. A test should cover a null first name, a null last name, both null, and both present, for the stored value and the displayed one.